The tool that deletes duplicate "88" GD course rows keeps deleting after I close its progress window, so I can't actually cancel a run. Pressing OK twice starts a second pass over the same table while the first is still going. A row also counts as a duplicate when its local course and number match the previous row, even if that row came from a different GD source than 88, so rows that aren't true duplicates can be deleted. I want closing the window to stop the run, only one pass working at a time, and deletion limited to true 88-to-88 duplicates.

Right now `windowClosing` on `pBar` calls `stop()`, which disposes the bar and clears `myThread`, but the do-while in `run()` only checks `courseRS.next()`, so the loop never learns it was cancelled. `start()` likewise nulls `myThread` and starts a fresh thread on every OK press, and nothing stops the old one. I'll make the loop condition `myThread == Thread.currentThread()` joined with `courseRS.next()`. Checking the identity first means a cancelled pass stops without advancing the result set. Both cases get handled by the same check: closing the window clears `myThread`, and a new OK press points it at a new thread. In either case the old pass finishes its current row and leaves the loop. I prefer this to adding a separate cancel flag or interrupting, because `myThread` is already the thing `stop()` and `start()` manage.

The unconditional `stop()` at the end of `run()` becomes a problem under this scheme. A superseded pass would dispose the progress bar and clear `myThread` belonging to the newer pass, which would then stop the newer pass too. So the pass calls `stop()` only while it still owns `myThread`. The vacuum/analyze step and final count after the loop still run for a cancelled pass. That should be acceptable, but it needs a look. The comments in `windowClosing` and `start()` need updating to describe the new behaviour.

The duplicate test currently requires `gdfromS.equals("88")` and matching local course and number, but not that the previous row was also from 88. I'll add `gdfromS.equals(lastgdfromS)`. I still need to confirm `lastgdfromS` is updated alongside `lastcorlocalS` at the end of each iteration. Tests should check three things. A non-88 row followed by an 88 row with the same course and number is kept. Closing the window stops deletions after at most one more row. A second OK press leaves only the new pass deleting, and its progress bar stays open.